Block updates across the mod pass raw numbers as flags, such as 3 when toggling lamps, TVs, radios, vases and taps, and 35 when one half of a paired block clears the other. Readers have to decode what these numbers mean. I'd like every call to use the named block-update flags instead, so intent is obvious, with no change in behaviour.

Right now `PairBlock` writes the side half in `setPlacedBy` and both halves in `placeBoth` with flag 3. When a half is broken, it clears the main half with 35, but only after checking that the block there is still this one. Those literal numbers tell a reader nothing. The same pattern of 3 recurs in the oven, lamp, radio, TV, painting, toilet, vase, tap and oven block entity code. In each spot I'll substitute `Block.UPDATE_ALL` for 3. For 35 I'll use `Block.UPDATE_SUPPRESS_DROPS | Block.UPDATE_ALL`, which spells out that clearing the partner half must not drop a second item. I should confirm that these constants resolve to 32 and 3, so the values passed are bit-for-bit identical and nothing observable changes.

Files that don't already import `Block` need the import: the oven block entity, `Paintings` and `Tap`. The comment in `Tap` still says "Flag 3", which remains accurate but now reads slightly oddly next to the named constant. Because this is a pure rename, no new test should be needed. A check that breaking either half of a pair drops exactly one item, and that toggles still sync to clients, is what would catch a wrong constant.